When a long-article list item is rebound with its item data cleared to null, the title text view keeps showing the previous article's name. A recycled row can then display a stale title. The title should be cleared whenever the item data becomes null.

Right now the binding's executeBindings reads mItemData into itemData. It only sets mboundView1's text when the 0xaL dirty bits are set and itemData is non-null. When itemData is null, the whole block is skipped and the text view keeps whatever it was last given. This probably shows up on recycled list rows that get bound to nothing. The null check has been folded into the outer condition, which is the wrong place for it.

I want the dirty-flag check to decide whether the text is set at all. The null check should only decide the value. So whenever the 0xaL bits are dirty, I call TextViewBindingAdapter.setText with itemData.name, or with null when itemData is null. Passing null clears the view without a crash. The click-listener branch under 0x8L stays as it is. A test should bind an item with a name, then set itemData to null and run the pending bindings, and check that mboundView1 is empty.